The in-app utility code has loose ends. The campaign eligibility check builds its evaluator through a generic module factory selected by a bare number, rather than using the campaign evaluator directly. The missing-Glide warning is gated on an unclear flag instead of the SDK's own debug-build state. On logout, in-apps on screen are not taken down and in-app display stays blocked. A test in-app session has no single way to end. Listeners also lack a simple way to get dismiss data from a shown campaign. All of this should work predictably.

Right now the eligibility path creates a `ModuleFactory(sdkInstance, 8)` and uses that as the evaluator. The `8` is a kind selector whose meaning is unclear from this file, so a reader cannot tell what logic the check runs. I want a `CampaignEvaluator(sdkInstance)` constructed directly. The rest of the call chain, which reads `currentContexts` from the campaign controller, should keep working. I still need to confirm that `CampaignEvaluator` exposes the same evaluation methods the chain calls.

When Glide is absent, the image path throws the missing-dependency exception on the executor. It only does so when an unclear field under the Glide package is true. That makes no sense as a debug switch, so I'll gate it on `app.sdk.core.GlobalState.isDebugBuild`. The comment already explains the behaviour, and it stays true. The exception surfaces on a background thread and the function still returns false.

I'll add three helpers to `InAppUtils`.

- **Logout removal.** It logs the reason, clears the app data recorded for the current activity, and always resets the blocked flag to false. `getCurrentActivityName()` can be null, so the clear is skipped then, but the unblock must still happen. The context parameter isn't used yet. I'll keep it so the signature matches the other helpers.
- **Test-session termination.** This is a `Job` named `TEST_INAPP_SESSION_TERMINATION_TASK`, with false as the second argument. It stops the session handler's sync task, resets the test campaign, and then shows any pending campaign with the termination meta. The order matters, so stored test data is gone before the waiting campaign evaluates.
- **Dismiss data mapper.** It maps a `CampaignPayload` to `InAppDismissData` from its id, name and context, so callers don't rebuild it by hand.

The logout and test-session callers elsewhere need to be wired to these helpers. The session handler must provide `stopSyncTask`, `resetTestCampaign` and `showPendingCampaign`, which I should check.

Tests should pin down the following:

- With the debug flag off, nothing is thrown on the executor and the function returns false.
- Eligibility results are unchanged after the evaluator swap.
- Removal unblocks in-apps even when there is no current activity.
- The termination job runs its three steps in order.
- The mapper copies all three fields.